The anchor's live room has several teardown and audience-list problems. Each time the robot list reloads, robots pile up as duplicates in the online audience list, and the non-paged refresh does not redraw. Kicking someone can leave copies of them behind when the same id appears twice in a row. The room ignores the reconnection broadcast. A chat-room connection that finishes after the fragment is destroyed stays open. Teardown also re-binds views onto the activity for no reason. The wanted outcome is a clean, duplicate-free audience list, honoured reconnection notices, and no leftover connections after leaving.

The audience list in this fragment is built from three lists. allList gets onlineList at the front, then robotList right after it. In the first refresh path, the code adds onlineList at position 0 and robotList at onlineList.size(), but it never takes out the robots from the previous round. So every refresh stacks another copy of the robots. The non-paged branch, taken when isLoad is false, has the same fault: it calls allList.addAll(robotList) on top of whatever is already there. It also never tells mOnlineRecyclerAdapter that the data changed, so even a correct list would not show up. My fix is to call allList.removeAll(robotList) before the robots go back in, both times. This relies on the bean's equals, so I still need to check whether it compares by value or by reference. The isLoad branch clears allList first and can stay as it is. In the else branch I also call notifyDataSetChanged when the adapter exists. I am updating the comment there, because the robots are now replaced rather than appended.

The kick handling walks allList, onlineList and robotList by index and calls remove(i) whenever the id matches klickedId. After a removal the next element shifts down into slot i, and the loop's increment then skips it. That is why two matching entries in a row leave one behind. Stepping i back after each removal is the smallest fix that keeps the loops as they are. I could rewrite them with an iterator or removeIf, but the index form is how the rest of the file works, and the minimal fix covers it.

For the chat room, the success branch of the connect callback saves the webSocket into socket, and recycleData closes it later. If the fragment is destroyed before the connect finishes, the socket still gets stored and keeps delivering frames to a dead fragment. The isDestroy flag already exists, so on success I check it first. If it is set, I close the socket and return. The closing callback that may follow should be harmless, but I want to check that it does not try to reconnect.

The teardown also calls ButterKnife.bind(mActivity) right after unregistering from EventBus. Binding views while tearing down makes no sense, and this is the file's only ButterKnife use, so I am taking out the call and the import together. In registerBroadcast I add ON_RECEIVED_RECONNECTION to the filter next to ON_RECEIVED_SHUT_DOWN_MSG. I still need to confirm that onReceiverNotification handles that action. The matching unregister in teardown stays unchanged.

Tests should cover several cases. Repeated robot refreshes, on either branch, must leave each robot in allList exactly once, placed after the real users in the first path. Kicking an id that appears in consecutive positions must remove every copy from all three lists. A connect that succeeds after destruction must close the socket and leave socket unset. A reconnection broadcast must reach the receiver.